The mod's load test covers entities, models and the startup summary, but it does not cover the server commands. /barbhat and /setup should be registered when the server starts, and the startup summary should list them. Several more entities are being registered now, including the camera entity, and the entity count in the load check has to match that. Without these checks, a missing command or a wrong entity count goes unnoticed when the mod loads.

The load test has two parts. One captures what the mod prints at startup and looks for expected strings: the softwall, the kalisniper, the player-on-cam entity with its id, the renfotpose, and the EntityCustom mapping. The other walks the registered entity entries, checks that each network id is used only once and that each has a render factory, and then asserts the number of distinct ids. That number is still 6. With the camera entity (id 20) and the other new elements registering, the real total becomes 10, so the count assertion has to go to 10. Otherwise the test fails on a correct registry.

The commands need coverage in both places. In the printed output I look for "Commands: [barbhat, setup]", which fixes both the order and the format of the startup line. In the registry check I compare Loader.server().commands.keySet() with a set of exactly barbhat and setup, using Arrays and HashSet. The output check only proves the text appears. The set equality also fails if a command is missing or an unexpected one is registered. This stays a load-time check. The behaviour of each command, including a sender with no entity, belongs in its own command test, which calls the commands through the same server map. Adding Loader and Arrays to the imports is the only other change this file needs.